Several names in the driver app's activities say something other than what the code does, and that makes the code easy to misread. In the forgot-password screen, the method that parses the SMS verification-code reply is named as if it parsed driver info. The second password field holds the repeated new password, but it is held in a variable called `oldPassword`. Similar mismatches exist in the start, register, popup-order and kilometre screens. I want names that match each thing's real purpose, with no change in behaviour or in what is sent to the server.

In the forgot-password activity, the network callback for sending the SMS code stores the cookies and then calls parseDriverInfoResult. That method actually deserialises a QueryResult<Boolean>, which is the verification-code reply. The register activity has a method with the same wrong name doing the same job. In the reset flow, the text from rePassword goes into a local called oldPassword. It is checked for emptiness with the toast "确定密码不能为空", compared with newPassword, and then posted. So it is plainly a confirmation value, not the user's previous password. Anyone reading that variable would reasonably think the screen asks for the old password, and it doesn't.

I'll rename the parser to parseSmsCodeResult in both activities and the local to confirmPassword everywhere it is used. That covers the empty check, the equality check and the body parameter value. The request parameter key "oldPassword" stays exactly as it is. Changing the key would alter the request the server receives, which goes beyond a rename. Whether the server really wants the confirmation under that key is worth checking on its own, but it is outside this cleanup. The parser is protected, so I need to check that no subclass overrides or calls the old name. The same sweep covers the other screens: registerId becomes driverId in the start activity, getNowDate becomes formatUseCarTime, the TTS listener gets a name that states its role, the kilometre submit methods get accurate names, and the car-type TextView is renamed. Layout IDs are left alone.

Since nothing should behave differently, a test should pin down the current behaviour. Empty fields show the same toasts, mismatched passwords show "两次密码不一致", and a valid reset still posts driverPhone, code, newPassword and oldPassword with the same values. A clean compile confirms that no caller still uses an old name.